Once signed in, the app skips the start screen and opens the profile screen. From there the user has no way to reach Settings, so they cannot sign out. Sign out is only reachable from the start screen's menu, which a signed-in user never sees. The profile screen should offer the same Settings entry as the start screen.

ProfileFragment, the screen a signed-in user lands on, has no options menu at all. Settings is opened from the start screen's overflow menu, using the settings menu resource and the settings_item entry. Sign out lives inside Settings, so anyone already signed in is cut off from it. I'll enable the options menu in onCreate and inflate the same R.menu.settings resource, so the item and its id match the start screen. When settings_item is selected, I'll navigate with action_to_nav_settings through NavigationHelper. Any other item returns false so it passes on to other handlers. Reusing the existing menu and navigation action is simpler than building a second sign-out path on the profile screen, and it keeps the Settings flow in one place.

The test should sign in and open the profile. It should click settings_item and tap the sign-out label. Cancelling the dialog must leave the user on settingsFragment. Confirming must land on startFragment with no current account, and a fresh launch must also open on startFragment. This replaces the older sign-out tests that began from the start screen or called action_global_logout directly.